The setter parameters in the symbology configuration classes are named in ways that don't line up with the fields they assign. Examples are `compositeCCC`, `uPCCompositeMode`, `gS1128EmulationModeforUCCEANCompositeCodes`, `ctF` and `dTFLengths`, while the fields use consistent camel case such as `compositeCcc` or `upcCompositeMode`. This makes the code harder to read, and it trips naming checks. I'd like each setter parameter to carry exactly the name of the field it sets. Nothing observable should change: public setter names and behaviour stay exactly as they are, so callers are unaffected.

Right now each setter in `CompositeSymbology` takes a parameter whose casing mirrors the setter's own name instead of the field. `setCompositeCCC(compositeCCC)` assigns `this.compositeCcc`. `setUPCCompositeMode(uPCCompositeMode)` assigns `this.upcCompositeMode`. `setGS1128EmulationModeforUCCEANCompositeCodes` takes a parameter with a lowercase "for" and assigns `gs1128EmulationModeForUccEanCompositeCodes`. The parameter-to-field mapping is correct, but the mismatched spellings invite confusion and make a wrong assignment harder to spot. The same pattern appears in `CTFSymbology`, `GS1DataBarSymbology` and `DTFSymbology`, so I'll fix those in the same pass.

I rename only the parameters so they match the field names exactly, keeping the explicit `this.` qualification on assignment. I could also rename the setters themselves to camel case, such as `setCompositeCcc`, since the field names suggest that style. But those are public methods callers already use, and they probably pair with serialization or reflection by name. Changing them would break the API, so the setter names stay as they are. The getters also stay as they are.

The one real hazard with same-named parameters is self-assignment. If `this.` were dropped or a name mistyped, the field would silently stay null. I'll keep every assignment qualified and check the spellings carefully. The GS1-128 name is the longest and has the "For"/"for" and "UccEan" casing differences, so it needs the most care. The comment fix in the Robolectric test header is unrelated wording cleanup that I'm including while I'm there. For tests, I'd pin down a round trip for each touched setter: set a distinct value, then read it back through the matching getter and confirm it is the same instance. Self-assignment from a typo would show up there as a null.